The guide screen's last page names its start button variable `tvStar`, which reads like a typo for "start". The name should match the `tv_start` view it refers to, so the onboarding code reads clearly. The cleanup is part of a wider naming and readability tidy-up across the app.

In the guide pager's item setup, only the page at position `layouts.length - 1` looks up `R.id.tv_start` and attaches a click listener. That listener stores the `isFirstGuide` preference, starts `MainActivity`, and finishes the guide. The local holding that view is called `tvStar`, which is probably a dropped letter. It misleads anyone reading the code and is out of step with the resource id. This is purely a rename of a local variable inside one block, so behaviour cannot change. The lookup, listener body and preference write all stay as they are.

I'm doing the same kind of tidy-up elsewhere in this pass: `angleUrl` becomes `tabUrl` in the fragment, and the needless `.trim()` calls on string literals go. That keeps this small change consistent with them. Because the variable is local, nothing outside this block refers to it, and the compiler will catch any missed use. No new test is needed. The existing check is still that tapping start on the last page opens MainActivity and sets the preference.